The parish coroutines (parish detail, parish search, request submit, request status update) are built on helper types with short, unclear names such as g4.Pair, g4.Result, u3.w6, M2.d_2, A4.IntProgressionIterator and u4.Function2, rather than on the standard Kotlin runtime. This makes the code hard to read and to build against the real Kotlin library. The coroutines should use the standard Kotlin types for pairs, ranges, results, continuations and lambdas. Their behaviour must not change: same requests, same error messages, same parsed results.

Right now `ParishDetailCoroutine.invokeSuspend` starts with `w6.throwOnFailure`. It reads the HTTP status and body from a `g4.Pair` through its public `first` and `second` fields. It turns a JSON parse error into `w6.createFailure(t)` and then tests the result with `instanceof Failure`. It walks the timetable array with `d_2.until(0, array.length())`, checking a `hasNext` field on the iterator. It wraps everything in `g4.Result` and declares a raw `Function2`. What `w6` and `d_2` are is unclear from their names, and the standard Kotlin equivalents are plain to anyone reading.

Moving to the Kotlin runtime is more than swapping imports. Kotlin's `Pair` exposes `getFirst()` and `getSecond()`, not fields. `IntProgressionIterator.hasNext` is a method, not a field. `throwOnFailure`, `createFailure` and `until` live in `ResultKt` and `RangesKt`. `Function2` is generic, and I'd rather parameterise it as `Function2<Object, Object, Object>` than leave it raw. `CoroutineScope` still comes from `F4`, and I'm leaving that alone here; it probably deserves its own look later.

I could keep thin local adapters with readable names. That would only rename the problem. Pointing straight at the library keeps the call sites honest.

The same edit has to land in the sibling coroutines, so they stay consistent: search, submit and update-status. In search, `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`. The `Result` wrapper returned at the end now comes from `core.Result`. Callers that unwrap it still need checking to confirm they expect that type.

The subtle edge case is the parse-failure check. A body that is not JSON must yield a value that `instanceof Failure` recognises, so that `responseJson` becomes null. If the imported `Failure` is not the type `ResultKt.createFailure` actually returns, the check misses. The value would then be cast to `JSONObject` and throw, instead of following the null path. So the `kotlin.Result.Failure` import has to match what `createFailure` produces.

The range loop must still visit every index from 0 up to but not including `array.length()`. It must keep skipping entries where `optJSONObject` gives null.

Tests should pin down the following:
- A 2xx detail reply with a timetable yields events whose source is "parish:" plus the code.
- A non-JSON body takes the null-JSON branch rather than crashing on a cast.
- An error reply gives an `ok=false` result carrying the server's error text.
- A thrown request exception ends up as a failed `Result`.
- In search, a non-2xx status fails with "Server returned HTTP " plus the code.
- In search, an empty or missing array gives an empty list.